The preview screen for snapshots takes its callback and its button listener through one catch-all interface, Connection2. It also handles buttons through onCommand. The other screens are moving to purpose-named listener types and an onAction handler. This screen needs to match them so the code reads clearly and stays consistent.

Right now SnapshotPreviewScreen stores its callback as a Connection2. Its constructor takes Connection2 for both the snapshot listener and the action listener that goes on each button. It overrides onCommand(int, Widget, Widget) for button handling, where case 8 calls finish(0). Other screens are being aligned at the same time. PingTest, LanguageScreen, CitySelectScreen, TableFilterScreen and others move to onAction. PingTest now implements PongListener, and ProfileForm implements SnapshotListener. One interface doing several unrelated jobs makes it hard to see what each caller must supply.

I'll type the callback field and constructor parameter as SnapshotListener and the button listener as ActionListener. I'll rename the handler to onAction so it still overrides the base method once BaseScreen uses that name. The switch body stays as it is. Callers that build this screen, likely ProfileForm, need to pass objects of the right types. Any code that calls callback methods by their old Connection2 names needs a look. A compile is the main check. A test should confirm that command 8 still finishes the screen with result 0.